The speech-recognition code spells out recognizer action and extra keys as raw string literals, such as "android.speech.extra.RESULTS". That is easy to mistype and hard to search. The code should use the platform's named constants instead, and voice input should keep working exactly as it does now.

In InputActivity, onActivityResult handles request code 100 and reads the transcript with getStringArrayListExtra("android.speech.extra.RESULTS"). It then takes the first entry. SentencesActivity builds its recognizer intent from a similar set of literal strings, including the action, the language and language-model extras, and "free_form". Nothing is broken as long as each literal matches the framework value exactly. The risk is that a typo fails silently: the extra simply comes back null. I want the compiler to check these keys, so I'll import android.speech.RecognizerIntent and switch to RecognizerIntent.EXTRA_RESULTS here, with the matching constants in the other activity.

I'm changing only the key names, not the behaviour. The request-code check, the cancel check, and taking results[0] on the assumption the list is non-empty all stay as they are. Cleaning those up would be a separate task. A test should confirm that a fake recognizer result delivered under EXTRA_RESULTS still fills in the spoken text, and that a cancelled result is still ignored. Other places that build recognizer intents from literals probably need the same treatment and still need a look.